Code reaches the application singleton through TrackerApplication.getInstance2(), an unclear name that differs from the usual getInstance() convention. The height picker dialog and many other classes use it for settings access. All callers should use the conventional getInstance() accessor instead, so the codebase reads consistently, with one obvious way to reach the application. Behaviour must not change.

In HeightPickerDialog, isMetric() reads the registration-unit or general-unit flag from TrackerApplication.getInstance2().getSettings(), depending on hasMetricPreference. The unit-switch handler also goes through getInstance2() to store METRIC for position 0 and IMPERIAL for position 1 before it resets the pickers from VendorSingleton's config. Nothing about that logic is wrong. The problem is the odd accessor name, which is spread across the project: DecimalPickerDialog, BirthDetailsFragment, LegacyDbUtils and the Kotlin PickerDialogsTest all use it. I am pointing every call at getInstance() and leaving the surrounding logic alone. Keeping getInstance2() as a permanent alias would leave two names for the same object, which is the confusion I want to remove.

Every caller has to move together, including tests and code outside these dialogs. Before the old name is dropped, I still need to check that no remaining reference compiles against it. Both names should return the same application object, so settings reads and writes should hit the same preferences. I should probably confirm that in TrackerApplication. The existing test that switches units in HeightPickerDialog and expects the height back in the settings unit should keep passing. It pins down that the unit system is still written and read through the renamed accessor.